Every messaging test has to create its own MessagingWorld in a @Before method and remember to call stop() in an @After method. If a test class forgets the teardown, one test's state leaks into the next. The world's lifecycle should be handled automatically wherever a test class uses it.

Today MessageHistoryTest keeps a private MessagingWorld field. It builds the world in setUp, which also declares throws Exception, and it stops the world in tearDown. The same pattern appears in ReceiveMessagingTest, PhotoAndVoiceMessageTest, MessagePositionMapTest, MessageBasedLocationRequestTest and RequestLocationSystemServiceTest. Each of these classes carries an identical @After that only calls world.stop(), so the cleanup depends on every author copying it correctly.

I plan to make MessagingWorld a JUnit rule that starts before each test and stops after it. Each class then only declares a public final field marked @Rule. Once construction and stop move into the rule, setUp in this file only fetches the group member from myGroupWithTheOtherUser, so it no longer needs throws Exception, and the @After import goes away. Because a rule wraps @Before and @After, the world should already be live when setUp calls into it. Whether the rule's start and stop run correctly inside Robolectric's runner still needs a look. The other test classes get the same conversion. Helpers such as addContact and tappableInHistory also move into the world, so the duplicated loops in those classes can be deleted.